The moon calendar misbehaves when months are changed quickly or the screen is interrupted. Tapping "next month" twice in quick succession can leave the grid with days from the wrong month, even though the header shows the right one. If the screen is paused while a month is still being worked out, returning to it should show that month complete, with nothing missing or left over. The grid must always match the month in the header. I also want the day-number colours pinned by a test: white for the four principal phase days and the usual blue for the rest.

Today, when a month is not yet in the cache, CalendarActivity starts a background thread that calls initCalendar() with no arguments and then sets calendarStatus to PREPEARED. That work reads the activity's shared calendarDay and fills shared fields such as lastDays and lastDayInformation. Nothing stops an earlier thread when the user steps again. So after two quick taps, January to February to March, the February computation can still be running while calendarDay already says March. The two computations then share the same arrays, and the grid can end up with cells from either month.

My fix has the activity interrupt any running calendarInitThread before it displays or starts computing a new month. A month that is no longer the one on screen then throws its result away. The new thread gets its own clone of calendarDay, which initCalendar(month) works from. The computation runs while holding a lock on the activity, and its arrays are copied into locals and the fields set to null before the lock is released. That way only one month is computed at a time, and one month's result cannot be mixed into another's. I could instead have made the arrays local to each run. But the existing code reads them as fields elsewhere, and I still need to look at every reader of lastDays and lastDayInformation, so taking and clearing them inside the lock is the smaller step. The cache key stays as before: zero-based month followed by year, so May 2025 is "42025".

Pausing is the other edge. A computation started before onPause keeps running and fills the cache. When the screen resumes, the month should be drawn from that result, not left half-initialised or computed over again against stale state. I need to check how the resume path reads calendarStatus and the cache, so that a finished result lands on the grid. An interrupted thread must not flip the status, or it could claim a month is ready when it was discarded.

For tests, I'll write a quick-steps test. It opens January 2025, clicks right once without idling the looper, taps right again, waits for the month, and then expects "Mar, 2025". Every cell for days 1 to 31 must report March. Stepping back must then give February's 28th. The pause test needs its own setup. Set the calendar date to 10 May 2025, open the calendar from the launcher's intent, and drive it through an ActivityController: create, start, resume, pause. Then poll getMonthInfo("42025") until it appears, failing after 60 seconds. Then resume and check that cell 31 is in May.

For the colours, I'll draw a CalendarCell onto a bare Canvas. I'll read the paint colour of the first text Robolectric records as drawn and assert it. Full moon on 14 March 2025 should come out Color.WHITE, and the 13th #609BC9. That pins the colour the cell writes its day number in, and it means a later change to that colour cannot slip past.

These tests lean on waitForMonth and the Hub helpers, which need to keep idling the main looper for posted results. The timing in the pause test must stay a bounded poll rather than a fixed sleep. That keeps it from flaking on slow machines, with only a short settle afterwards.